The shop's job tests start the main screen unsigned and write the member's buck balance into preferences themselves, so they never show that the dashboard stores that balance after a real sign-in. The mall test should reach the Shop item the way a member does: sign in as jwalker on a confirmed device from the launcher, let the dashboard store the balance, then shop.

Right now the shared helper startBackend starts and resets the back end, then puts MallService's balance under "go365.BUCK_BALANCE" in the default shared preferences. The tests then build Go365Activity with no intent. That pre-seeding hides whether the dashboard writes the balance itself, and the main screen never gets the state a signed-in session hands it. I'm dropping the preference write, so startBackend only starts and resets. I'm adding a helper that returns the main screen's intent after a real sign-in. It installs the Android keystore provider, opens the sign-in screen through LoginActivityTest, marks jwalker's device as trusted with SessionService using the login model's device check so no confirmation step comes up, and signs in with jwalker's password. I reuse LoginActivityTest's steps so the sign-in flow is defined in one place.

MallActivityTest then builds Go365Activity with that intent and waits until the stored balance equals MallService's balance before it opens Shop. Since the back end answers on other threads, that wait is needed. OrderHistoryActivityTest still imports startBackend without signIn, so I should check whether it, or anything else, relied on the seeded preference. The helper throws InterruptedException, and callers have to catch or declare it. The tests should pin down that the balance shown in the shop is the one the dashboard stored after sign-in.